The shared helper that the login tests lean on is called Jobs. Yet what it hands back from launch() is a running game instance that carries the last result, code, uid and register(). Reading `Jobs game = Jobs.launch()` in every test is confusing, because the name says nothing about what the object is. We want the helper and its static utilities (launch, server, open, show, string, window, idleUntil) to sit under a name that matches what they represent. Every test should read naturally after the rename and keep passing unchanged.

Today every test in this package gets its fixtures from the Jobs class. A test starts a PlatformServer with Jobs.server(), keeps a Jobs instance from Jobs.launch() and checks fields like game.result and game.code on it. Screens come from open and show, resources from string, and waiting is done with idleUntil. The local variable is already called game in every test that launches one, which shows the type name is the odd one out. A reader has to learn that a "Jobs" is really the launched game session.

I'm renaming the class itself and leaving its behaviour alone. That is a pure rename, so none of the assertions or flows in HistoryTest or its siblings change. I could rename only the variable, or add a wrapper type, but that keeps two names for one thing. A wrapper also splits the static helpers from the instance state, when the static imports show they live on one class. The name Game matches how the tests already talk about the object.

What else has to change is mechanical but broad. The helper's source file and class declaration need renaming. So does every static import of idleUntil, open, string and window. Every qualified call to Jobs.server, Jobs.launch and Jobs.show needs updating, in HistoryTest, PaymentTest, AccountLoginTest, GuestDialogTest, FloatWindowTest, FacebookLoginTest, VisitorLoginTest, EnterGameTest and RegisterTest, plus any other files that reference it. I'll search for leftover "Jobs" references so nothing fails to compile. No new test is needed. The proof is that the existing suite compiles and passes with identical assertions, such as the history ordering of fred, gina, tom and the login_before toast.